The suggested-filter chip and the return-policy banner set their colour with a hard-coded numeric resource ID instead of a named colour resource. That number is not stable between builds and means nothing to a reader. Both should refer to the named colour, so the colour stays correct and the code is easy to maintain.

Right now SuggestedFilterChipModel passes the integer 2131099855 to the ChipModel constructor as its colour. A comment next to it explains that this is the chip's colour resource. showReturnPolicy does the same thing inside colorResource(...) for its background. Resource IDs are generated at build time and can shift whenever resources are added or removed. A literal like this can quietly end up pointing at a different colour, or at nothing. The comment only says the number is the chip's colour resource, and I'll use R.color.recommendations_view_color in both places. In the chip model file that means importing com.renlelio.android.plp.R.

I'm not adding a local constant, because R already gives a stable symbolic name. Parcelling is unaffected: only data is written, and the colour is rebuilt from the constructor. The other file probably needs the correct R import too, and I still need to check whether any other literal IDs remain elsewhere. A test should check that the chip model's colour equals R.color.recommendations_view_color. It should also check that this still holds after a parcel round-trip.